Layout call sites that capture the content lambda from `LambdaFactory.materializerOf` store it as a `ThreeArgFunction`. That no longer matches what the factory returns, so these sites break or lose type information. Every call site, this settings icon included, should hold the value under its real composable lambda type so the composition code compiles and stays consistent.

In `SettingsIconLambda`, the layout block reads the current composite key hash and local map and picks the node factory from `ThemeTokens3.nodeFactory`. It then stores `LambdaFactory.materializerOf(modifier)` in a local typed as `ThreeArgFunction` before checking the applier and calling `invalidApplier` if the check fails. The same pattern repeats in many other lambdas, such as `MarketHeroBody`, `DynamicParamsCard`, `LoginPageContent` and `FeedbackTitleContent`. Each of them is being retyped to `ComposableLambda`. That suggests `materializerOf` now returns, or is meant to be used as, a `ComposableLambda`. I should confirm its signature.

I could cast at each site or keep the broader `ThreeArgFunction` type. Declaring the local as `ComposableLambda` is cleaner and matches the other files, so I'll do that and import `androidx.compose.runtime.internal.ComposableLambda`. The later invocation of `content` also needs a check to confirm it still resolves against the new type. The applier check and node-creation order stay the same. The real test is that the project compiles and the settings icon still renders unchanged.